The startup routing tests, like the other UI tests, reach into the xdroidmvp library through classes and methods with short, unclear names such as `b.b_2.a(...)`, `b.a_2.a().a(...)` and `c.a_2`. Reading the tests, you cannot tell which call writes to persistent preferences and which touches the in-memory cache. I want these tests to use the library's readable names for its preference store, memory cache, event bus and base adapter. The tests should assert exactly what they assert today.

Today `withoutSavedTokenOpensLogin` clears the saved token with `b.b_2.a(app).a("login_token", "")`. `withSavedTokenRestoresSessionAndOpensMain` nulls `login_token` and `user_info` with `b.a_2.a().a(key, null)`, then checks after launch that `b.a_2.a().a(key)` holds the token and a `LoginResult.UserBean`. The overloaded single-letter `a` reads as a put with two arguments and as a get with one. That makes it easy to misread whether a step seeds the disk-backed store or the memory cache. The difference matters here: the second test works only if the launcher restores the session from preferences into memory.

I'm moving every test reference onto the descriptive API. That means `cache.SharedPref.getInstance(ctx)` with `putString`/`getString`, `cache.MemoryCache.getInstance()` with `put`/`get`, `event.BusProvider.getBus().post`, and `base.SimpleRecAdapter`. This file, `Harness`, `MeJobsTest` and `HomeScreensTest` all change together, and I need to sweep the remaining tests too. A leftover old reference would probably no longer compile once the library renames land. I'm keeping the fully qualified form, as the surrounding tests do, so every call site makes the same one-to-one swap.

One edge case needs a check: `MemoryCache.put(key, null)` must still accept a null and clear the entry the way the old call did. Otherwise the restore test could pass only because stale values were left behind. The cached `user_info` must also stay an object that casts to `LoginResult.UserBean`. The tests themselves should still pin the same facts. An empty saved token must route to `LoginActivity`. A saved token must route to `MainActivity`, finish the launcher, and repopulate the memory cache with the token and the agent's mobile.